Toast, exit-transition and related UI helpers are spread across several classes all named ToastUtils, in different packages, even though they do much more than toasts. Callers should all use one shared helper class, so behaviour stays consistent and it is clear which helper is being called.

In this listener, the follow-host guard runs when ownerUserId is 0 or less or ownerUserIdTag is empty. It shows the invalid_param toast through ToastUtils.toastResId, logs, and returns. The email-updated path posts EmailUpdatedEvent, shows the email_updated toast through ToastUtils.showToast, calls finish(), and then calls ToastUtils.overrideExitTransition. The trouble is the name. Other callers import ToastUtils from unnamed, utils and com.elrinix.app.podcast.utils, and the class also carries dpToPx, a network check and startActivityWithAnimation. I'd rather point every caller at one general helper than keep patching same-named classes. Here the fix is a straight retarget of the calls.

The arguments and call order should stay exactly as they are. The toast still fires before the early return, and the exit transition is still overridden right after finish(). The import at the top of this file still needs a look, and so does any caller elsewhere that I miss. The target must also provide each showToast overload these callers use. A test should pin down two things. An invalid id or tag toasts and returns before any loading state is set. A successful update posts the event, toasts, finishes, and then overrides the transition.